The volume-up key handling in GameActivity asks AudioManager for the music stream's maximum volume twice: once to compare and once to clamp. The same happens in SettingActivity. The handling should query that maximum only once. Behaviour stays the same, and the code becomes easier to read.

In onKeyDown, the volume-up branch reads the current STREAM_MUSIC volume and adds 2. It then calls getStreamMaxVolume once in the comparison and again inside the clamp before passing the result to setStreamVolume. The duplicate call is wasteful, and it repeats a long expression that hides the simple "cap at max" intent. In principle it also lets the comparison and the assignment see different values if the maximum were to change between calls. I'll read the maximum once into a local max and compare and clamp against that.

I'm not switching to Math.min, because keeping the existing if-shape makes the change easy to review. The current value still increases by 2. The flags argument stays 0. The else branch still defers to super.onKeyDown. SettingActivity has the identical pattern and gets the same treatment so the two stay consistent. A test should pin down that a volume already at or near max ends exactly at max, and that lower volumes rise by 2.